The color picker view is hard to read. A gradient field is misspelled as "Gardient", and a color that never changes is held in a mutable property with a constant-style all-caps name. Colors and font styles are given as raw numbers such as 0x00000000, -0x1000000, -0x1 and 0, so a reader has to work out what they mean. I want this tidied so the intent is plain at a glance: correct spelling, conventional Kotlin naming for fixed values, and named platform constants in place of magic literals. Rendering and behavior must stay exactly the same.

ColorPickerView builds its saturation/value square from two stacked LinearGradients. The vertical one runs from fully transparent at squareRect.top to opaque black at squareRect.bottom. The horizontal one runs from white at the left to the pure hue at the right. It is rebuilt with the same white start both in the sizing code and in two places in the touch handling, where the hue changes through yToHue(y). All of these pass their colors as hex or negated-hex integers. The black-gradient field is spelled blackLinearGardient. The light marker/text color sits in a private var named LIGHT_MARKER_COLOR, which is read but never reassigned. The text typeface is created with a bare 0 as its style.

Nothing here is broken. The problem is readability. Someone reading -0x1 has to recall that it is 0xFFFFFFFF, opaque white. The name LIGHT_MARKER_COLOR signals a constant while the var keyword says it may change. The misspelling makes the field harder to search for. My plan is to rename the field to blackLinearGradient and update its assignment in the sizing code and its use where blackPaint.shader is set. I will turn the marker color into a private val named lightMarkerColor and update the two assignments in the contrast branch. The literals become Color.TRANSPARENT, Color.BLACK and Color.WHITE, and the style becomes Typeface.NORMAL.

One alternative is moving the light color into a companion object as a true const. Color.parseColor is a runtime call, so it cannot be a const val without hand-writing the integer. That would bring back exactly the kind of opaque number I am removing. A plain private val with camelCase naming fits Kotlin style and keeps the readable "#eaeaea" string. I am also leaving the duplicated gradient construction in the touch handler alone. Pulling it into a helper is a reasonable follow-up, but it is a structural change beyond this cleanup.

The key check is value equivalence. Color.TRANSPARENT is 0, the same as 0x00000000. Color.BLACK is 0xFF000000, which as a signed Int equals -0x1000000. Color.WHITE is 0xFFFFFFFF, which equals -0x1. Typeface.NORMAL is 0. So every substituted argument passes the identical integer. Both renamed members are private, so no code outside this class can refer to them. I still want a quick search to confirm no other reference to the old spellings survives inside the class.

A test should pin down that nothing visible changes. Ideally it renders the view at a fixed size with a known starting color and compares pixels of the square, hue slider and Set button before and after. A lighter option is to assert that the gradient endpoint colors equal the expected ARGB integers. It should also check that the marker and text color still switch between black and the light gray depending on the selected color's brightness.